Inserting a calculation code / member group link can leave the prepared statement open if setting a parameter or the insert fails. Also, loading a row from a result set silently swallows any exception and returns null, hiding errors. Statements should always be released, and load failures should surface.

In _create, the PreparedStatement from getConnection().prepareStatement(_createString) is closed only after executeUpdate returns normally. If setNull, setLong or executeUpdate throws, for example on a constraint violation, close is skipped and the statement leaks. I'll wrap the parameter binding and the update in try/finally so pstmt.close() always runs. The exception still propagates, because _create already declares throws Exception. Acquiring the statement stays outside the try, so a failed prepare has nothing to close.

In load(ResultSet rs), the catch block is empty, so a bad column read falls through to return null. That looks the same as the normal result, since the method always returns null. I'll rethrow as a RuntimeException, since the signature probably doesn't allow checked exceptions. Passing excp.toString() keeps the message but drops the original stack trace. A test should check that a failing ResultSet makes load throw, and that a failing executeUpdate still closes the statement.